The settings save listener is out of step with how the settings object names its members. The SharedPreferences handle and the HUD/mirrored-display flag use names that don't match the rest of the code. The listener should use the same naming so the project builds consistently and reads clearly.

Right now the listener reads the SharedPreferences handle through `prefs.prefs`. It stores the "hud.mode" dialog value into `prefs.displayMirrored`, then persists it under "is.display.mirrored" through `GeometryUtil.putBoolean`. The same settings members are being renamed across the project: `preferences` for the handle and `hudMode` for the flag. `ActionTask` and `ToolbarClickListener` already move to `preferences`, and `PreferencesPage` reads `settings.hudMode`. This listener has to follow, or it will stop compiling.

I'm only renaming the references and keeping the behaviour. The stored key stays "is.display.mirrored" and "is.screen.kept.on" is written as before, so existing users' saved values still load. A new storage key would orphan them. The `builder.isLicensed()` gate around the HUD write stays where it is. A test should check that saving writes the same preference keys and values as before, and that the in-memory `hudMode` matches the dialog's "hud.mode" item when the gated branch runs.